The Robolectric job tests repeat the same steps in several places. In the profile tests, the e-mail sign-up flow is written out by hand: launch the app, wait for the onboarding, open sign up, fill the form, accept the terms, type the OTP on the keypad. The account tests already do the same through their own private helpers. In the same profile test file, two tests run an identical due-date edit sequence word for word. Drift between these copies makes failures harder to trust and changes costlier. The tests should share a single description of each of these flows and keep the same behaviour and assertions.

Right now `signedUpHome` in ProfileJobsTest does everything inline. It launches `MainActivity` and waits for `GuideFragment`. It taps `btnSignUp` and waits for `NewSignUpFragment`, then sets the e-mail, password and confirm-password `EditText`s and taps `clTermsAndCondition`. After the second `btnSignUp` tap it waits for `VerifyFragment`, builds a keypad table from `tvZero` through `tvNine`, taps the digits of `server.lastOtp`, and presses `btnVerify`. AccountJobsTest has the same flow split into private `guide`, `signUpForm`, `enterOtp` and `type` helpers, plus a `keys` field. These are two copies of one user journey, so a layout or flow change has to be fixed in both places.

The cleanest home for this is `AppTestBase`, which both classes extend and which already owns `launch`, `idleUntil`, `shown` and `continueAsGuest`. I'll move `guide()`, `Activity.type`, `signUpForm` and `enterOtp` there as public members and delete the private copies in AccountJobsTest. `continueAsGuest` also begins by launching `MainActivity` and waiting for the onboarding, so it can call `guide()` and the launch sequence lives in one place.

The keypad table can become a local inside `enterOtp` rather than a field on the base class. That keeps the base class's surface small, and nothing else needs it. The base class then needs imports for `EditText` and `NewSignUpFragment`. ProfileJobsTest drops its `EditText`, `MainActivity` and `NewSignUpFragment` imports. AccountJobsTest loses its `GuideFragment` import. I need to check that no other subclass already declares a `guide`, `type`, `signUpForm` or `enterOtp` that would now clash with the inherited ones. I also need to check that AccountJobsTest has no remaining use of the `keys` field once its private `enterOtp` is gone.

One detail to keep: `signUpForm` only goes as far as accepting the terms. It does not press `btnSignUp` a second time. So `signedUpHome` still taps `btnSignUp` itself and waits for `VerifyFragment` before calling `enterOtp`. The password is passed once and used for both the password and confirm fields, which matches what the inline code typed.

Inside ProfileJobsTest, `editingThePregnancyDetailsChangesTheStoredProfile` and `aSignedUpUserEditsThePregnancyDetails` share the same body. Each taps `consDueDate`, then `tvDate`, confirms, taps `ivNext` on the `EditInfo2Fragment`, waits for home, and asserts on the stored `pregnancyIds` and `due_date`. The only difference is which home they start from: `editInfo2()` or `editInfo2(signedUpHome())`. I'll pull that body into a private `dueDateEdited(home)` that includes the assertions, and make both tests one-line expression bodies that call it. A helper that stops before asserting would leave the checks duplicated.

HomeJobsTest has the same pattern with the search screen, so I'll give it a small `openSearch(home)` that taps `tvSearch` on `NewHomeFragment` and awaits `SearchFragment`. This is a pure refactor, and the existing tests pin it down. After moving everything, each test in the affected classes should pass exactly as before, including the account tests that now go through the inherited helpers. The assertions have to stay the same, and the signed-up path should still reach home through the verify screen.